On an actor's detail page, the rows in the 大家在说 (what everyone is saying) feed do nothing when touched. Tapping a post row should open that post's detail screen, as feed rows do elsewhere in the app, so users can read the full post.

ActorDetailFeedFragment builds a plain RecyclerView in code. It gives it a LinearLayoutManager and the FeedAdapter, and nothing else is attached to it. The rows render, but touches on them go nowhere, so the post detail never opens. The project already has FeedClickListener in com.miridor.feed, which is probably what other feed lists use to turn a touch on a row into a feed_detail launch. Attaching it as an item touch listener reuses that routing, so the type and subjectId are probably resolved the same way as everywhere else. Adding a per-adapter click handler through BaseQuickAdapter would mean duplicating that intent-building logic here.

I still need to check that FeedClickListener works with FeedAdapter's row layout and with the FeedBean data, since it is only a touch listener. The test should open soltebex://actor_detail for actor 61 and switch to the 大家在说 tab. It should then touch the row with the concert text and expect soltebex://feed_detail?type=3&subjectId=9005 to be started. Finally, the started detail screen should show that same text.